The download progress reporter only talks to an unclear storage type, ObveLiaStorage, so upload and download flows built on RxJava 3 cannot pass their own emitter to it. It should report progress and completion straight to an RxJava ObservableEmitter of FileUploadState, with the current clamping unchanged.

Right now ProgressReporter holds an optional ObveLiaStorage<FileUploadState>. It calls complete() on it in onFinished and emit() with FileUploadState.InProgress(percentage = ...) in onPercentChanged. The percentage is coerced into 0..99 so that only onFinished marks completion. ObveLiaStorage is an unclear wrapper, and the surrounding code, such as the presenter pipelines, is being moved onto the plain RxJava 3 operators. The simplest fix is to type the source, and setSource, as ObservableEmitter<FileUploadState>, and to map complete to onComplete and emit to onNext. Writing a separate adapter around ObveLiaStorage would only keep the odd type alive.

The InProgress field is to be renamed from percentage to progress, so that constructor and its other callers probably need the same rename. I'll keep the 0..99 clamping and the null-safe calls as they are. A test should pin down that 150 emits 99, that -5 emits 0, that onFinished completes the emitter, and that a null source is a no-op.